The message handlers for the two-step verification failure cases keep the text carried in message.obj in a local named only `str`. The same vague name turns up in other handlers and helpers across the app. A reader has to trace each use to learn what the string holds: extra detail to append to a localized message, or the whole message shown to the user. Please give these locals names that say what they hold, so the handlers read clearly. Behaviour, dialogs and messages must not change.

In PasswordHandler, the branches for what values 304, 305 and 306 each cast message.obj to a String called `str`. Each checks it for null and passes it to DialogHelper.showMessage. For 304 it is appended to the MC_IDS_CERTINFOINUSE text. For 305 it follows MC_IDS_CERTINFONOTINSERT and " ID:". For 306 it is shown alone. After each branch the handler calls resetTimer. The name tells nothing about the role, and the same generic `str` is reused in every branch.

I'll rename it to `detail` in all three branches. It is the piece of server or API detail that goes into the dialog, either appended or shown on its own. One shared name keeps the three branches parallel, and that seems better than a different name for each. Each `str` is declared inside its own else-if block, so one name in all three causes no clash. Nothing else changes: same null checks, same StringBuilder chain, same resetTimer calls.

The same cleanup goes to other files with the same habit. In UserImageDownloader the per-read decoded string becomes `chunk`. In SignatureDialogHandler the toast text for message 101 becomes `toastText`. Other files get the same kind of rename. This is a pure rename, so no new behaviour needs testing. The check is that the code compiles, that no `str` is left in the changed scopes, and that the dialogs for 304–306 still show the same text, including when obj is null and no dialog appears.